The comment list adapter hands its avatar clicks, praise clicks and praise/unpraise network results to helper classes. Those helpers carry names like AccountClickListener2, PraiseClickListener2, PraiseCallback2 and UnpraiseCallback2. A bare "2" suffix says nothing about what each class is for or which adapter it serves. Related helpers for the shuoshuo list have the same problem. The helpers should get descriptive, comment-scoped names so readers can tell them apart. Behaviour must not change.

Right now CommentListAdapter wires holder.avatar to an AccountClickListener2 and holder.praiseCount to a PraiseClickListener2. Its unpraise and praise methods pass UnpraiseCallback2 and PraiseCallback2 to request.send. Each helper only stores the adapter and the TalkComment, plus the request for the callbacks. The "2" suffix probably just kept them from clashing with similarly named helpers elsewhere, but it doesn't say what each one does. For example, the avatar listener forwards the comment's account and comment user to the adapter's item listener, and nothing in the name hints at that.

I'll rename the four helpers to CommentAvatarClickListener, CommentPraiseClickListener, CommentPraiseCallback and CommentUnpraiseCallback. Each gets a comment prefix and a role-based name instead of a number. Another option would be to fold them back into anonymous inner classes, but they are already separate package-private classes and other code refers to them. PerformClickCallback holds a praise click listener as a field, for instance. A rename keeps the structure and costs the least. Constructor signatures and fields stay exactly the same.

Every reference has to follow the rename. In this adapter that means the four construction sites and the javadoc on praise() that names the click listener. Outside it, PerformClickCallback's field and constructor need the new type. The same cleanup in MicunListAdapter renames ReviewRejectedClickListener2 and DeleteMicunClickListener2. Any remaining uses of the old names still need a search before building. No logic changes, so a successful compile plus a quick check is enough: tapping an avatar still reaches the item listener, and tapping the praise count still toggles praise and updates the count.